The absolute-value branch in SystemFunction casts Math.abs results to the type they already have, e.g. (int) on an int. These casts do nothing and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In the abs handling of SystemFunction, each numeric branch unboxes the value and passes it to Math.abs. Java has overloads for int, long, float and double, so Math.abs(int) already returns an int, Math.abs(long) a long, and Math.abs(float) a float. The casts to int, long and float are identity conversions, so removing them cannot change a result. That includes edge cases such as Integer.MIN_VALUE and Long.MIN_VALUE, which stay negative as before, and NaN or negative zero for floats. The Double branch already has no cast and stays as it is.

This is the same cleanup as dropping the unneeded List<Prompt> and Long[] casts on super.select and select in SQLPromptDao, probably because select is generic there. Tests only need to confirm that abs still returns the same boxed type and value for each numeric type, including the MIN_VALUE cases.